Right now the ATM charges players even when their inventory is full. The 500 (gold block) and 1000 (emerald block) withdrawal buttons take the price off the stored balance. When the item has nowhere to go, the player loses the money and gets nothing back. The same problem shows up on the other withdrawal and deposit buttons. Clicking any menu item that has meta but no display name can also cause an error. A withdrawal should take money only when the item actually lands in the player's inventory, and unnamed items should be ignored.

When one of these buttons is clicked, the handler reads the balance from FileYaml.yaml. It checks the threshold: mon > 499 for the gold block, mon > 999 for the emerald block. It then calls p.getInventory().addItem, writes mon minus the price back, and saves. It never looks at what addItem returns. Bukkit's addItem returns a map of the stacks that did not fit. So when the inventory is full, the item is probably dropped from the payout entirely while the deduction still goes through. The outer check only tests getItemMeta() != null, and a later step calls getDisplayName().equals(...). If an item has meta but no display name, that call can probably throw.

My fix is to make the balance write and saveFile depend on addItem returning an empty map. I considered checking firstEmpty() before adding, but that misses partial stacks that could still take the block. It would also duplicate the logic addItem already runs. Using the return value gives the exact answer from one call. I'll keep e.setCancelled(true) outside the new condition so the button stays in the menu whether or not the payout happens. A full inventory then just does nothing, and the player gets no message. I'll also add a null display-name check to the existing meta guard. The same pattern belongs in the sibling withdrawal listeners. The deposit listeners use removeItem in the same way, so I'll gate their credit on removeItem returning an empty map too. The rest of the listeners still need a look for this pattern.

For tests, pin down that with a full inventory and a balance of 1000, clicking the emerald button leaves the balance at 1000. With room in the inventory, the balance should drop to 0 and the player should get one emerald block. Clicking an item with meta but no name should throw nothing.